The Tencent Weibo sync setting checks the authorization screen's result against a bare literal 2 in onActivityResult. If that screen's result code ever differs, a successful login is silently ignored. The check should follow the authorize web view's own declared result code, so Tencent sync binds reliably.

Right now onActivityResult in SettingSyncAct accepts the Tencent OAuth result only when requestCode is 1 and resultCode is the literal 2. Only then does it pull the serialized "oauth" extra into InfoConstants.oAuth and go on to read its parameter list. The 2 is a guess at what the authorize web view sends back, and nothing in this class ties it to that screen. The rest of the project is already dropping magic numbers such as setVisibility(0) and setVisibility(8) in favour of the View constants. The cleaner fix is to compare against OAuthV2AuthorizeWebView.RESULT_CODE, which the Tencent SDK declares, and add the import.

I don't want to hardcode another literal or add a local constant. Either one could drift from the SDK. Referring to the SDK's own field keeps the two sides in step. The requestCode of 1 stays as it is, because this activity chooses it when it starts the web view. That launch site, and any other places comparing against 2 for this screen, still need a look.

There is also an edge case: if the user cancels, the result code should differ and intentData may be null. The guard must still skip that path. A test should pin down two things. A successful authorization returning RESULT_CODE fills InfoConstants.oAuth. Any other result code leaves it untouched.